The loading dialog that appears on entering the app (around the enter_app ad) never goes away by itself, so it keeps covering the main screen. It should close on its own shortly after it appears. A test needs to confirm that it does.

Today LoadingDialog only sets its content view, and nothing it does itself closes it. Once it shows during the enter_app flow on the third MainActivity launch, it probably stays up until some other code dismisses it. The VIP job test only waits for the dialog to be showing and then checks that the VIP guide is not started again, so a dialog stuck on screen goes unnoticed. My fix lives in LoadingDialog: overriding show() to post a delayed dismiss on the main looper. That way every caller gets the auto-close and none has to track it.

In the test, after the existing wait, I advance the main looper by two seconds with idleFor. That is longer than the one-second delay, and it is deterministic under Robolectric, unlike waiting on wall-clock time. Then I assert the latest dialog is no longer showing. The import of Duration is needed for that.